Phones whose locale carries a country code, such as "it-IT", "de-DE", "es-ES" or "fr-FR", currently get the English interface because only the bare language code is recognised. These users should see their own language. Separately, in the Italian texts the outbox and sent-messages folders carry each other's names, which confuses anyone sending mail. Both folder names should be correct.

The language choice reads the locale string and compares it with exact matches. English already accepts "en" and "en-us", but German, Spanish, French and Italian use equals against the two-letter code, so "it-IT" or "de-DE" falls through to the final else and yields EN. I will switch those four branches to startsWith on the code, which covers any region suffix without listing each one. I leave the English branch alone, since unmatched locales default to EN anyway. One edge case is a longer code that happens to begin with the same two letters. That seems acceptable for a phone locale, though matching on the prefix plus "-" would be stricter. I should also check whether case matters, since the comparisons are case-sensitive and an upper-case code would still fall back to English.

The Italian array lists "Messaggi inviati" before "Messaggi da inviare". The other languages probably put the outbox entry first, so the Italian labels are swapped relative to the OUTBOX and SENT indices. I will swap the two strings. A test should set microedition.locale to "it-IT" and load Resource in a fresh class loader, because the language is fixed once when the class loads. It should then assert that getText(OUTBOX) gives "Messaggi da inviare" and getText(SENT) gives "Messaggi inviati", and afterwards restore the locale to "de".